The card header lambdas, such as HeaderLambda5, import Unit, Lambda and Function2 from the unclear packages kv, wv and vv, and they return Unit.a. They should use the standard Kotlin runtime types so they compile and link against the real library, matching the other Compose lambdas in the app.

Right now HeaderLambda5 extends wv.Lambda, implements vv.Function2, and its invoke(Object, Object) calls render and then returns kv.Unit.a. Those packages and the field name a are unclear. They don't match kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, which is what Compose hands to and expects from these slot lambdas. The fix is to point the three imports at the kotlin packages and return Unit.INSTANCE, the singleton field that kotlin.Unit exposes to Java. The method name invoke and the class body can stay as they are.

I could try to keep the kv/wv/vv aliases and map them somewhere. But the sibling HeaderLambda1 through HeaderLambda4 and the textfield and termsandconditions lambdas are all moving to the kotlin types, so HeaderLambda5 should match them rather than keep a one-off shim. Some of those siblings also need C0 renamed to invoke, but this file already uses invoke. A compile check of the package is the main guard. I'd add a test that invoking the lambda returns Unit.INSTANCE.